Several test classes each carry their own copy of the helper that idles the main looper until a condition holds, and of the helper that reads what the stub server currently holds. The copies have drifted: they use different time limits and failure messages, and only one of them handles a null key. One test class even borrows these helpers from another test class. There should be one shared version that every server-backed test uses. Then the waiting and the state reads behave the same everywhere, and a fix only has to be made once.

In ServerCallsTest, await runs up to 400 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms, so the wait is about 20 s, and on timeout it fails with "no answer in time". Its kept fetches /stub/state through the class's own read(connection(...)) and looks up getJSONObject(kind).optJSONArray(key). AppScreensTest and SendDialogTest each have near copies, and AccountScreensTest has a near copy of await. Another test imports await and kept from SendDialogTest, which ties it to an unrelated test class. StubServices already owns the stub servers, so it is the natural home for waiting on their answers and reading their state. I will put a single await and kept there and import both statically, rather than point everyone at SendDialogTest.

The shared await follows the SendDialogTest version: 600 rounds, so about 30 s, with the message "not in time". For this class that means a longer limit and a different failure text, which I accept. The shared kept also accepts a null key for the pdfs list. This class always passes a key, so its lookups behave as before. The shared kept opens the URL itself instead of going through this class's connection helper. I still need to check that the helper reaches the same stub address, which it probably does.

In this file I delete both private helpers and drop the imports only they used: fail, Looper, Callable and JSONArray. shadowOf and JSONObject stay, since other code here probably still needs them. awaitKept stays and now calls the shared helpers. read and connection probably remain in use by other tests here; I need to check that before touching them. No new test is needed. The existing server-call tests should pass unchanged, which shows the shared helpers wait and read state correctly.